The Expert tools settings tab has a raw command box. Anything typed there is sent straight to the drone through the controller, and the text is echoed in the output area. We want that box and its Send button gone from the tab. The tab should keep only the preferences dump and reset and the link and drone status readouts, so nothing on that screen can push arbitrary commands to the drone.

Today `onCreateView` in `ExpertToolsFragment` inflates `settings_expert_tools` and looks up the `setEditRaw` EditText. It then wires `setBtnSendRaw` so that it trims the text and, if the result is not empty, calls `sendRaw` on the `DroneController` from `TelloApp` and shows the command in `output`. The other buttons fill `output` with a prefs dump or with the status text from `describeStatus()` and `appendStatus`. I am dropping the raw-send feature completely, not hiding the button. So the lookup of the edit field, the click listener and the EditText import all go, and the class comment changes so it no longer lists raw commands. The status listener must still end cleanly after `output.setText(sb.toString())`, with `return view` following.

Since the fragment will no longer look up those ids, the layout should lose both the edit field and the button. Otherwise a dead control stays on screen, and a stale id could break the build later if only one side is cleaned up. I also need to check whether anything else still calls `DroneController.sendRaw`. If nothing does, it is probably worth removing as well. Any string resources used only by those widgets may also be left over. A test or a manual check should confirm the tab inflates without errors, the remaining buttons still fill the output, and no raw-command control is left.